The share card's photo field holds the photo credit instead of the photo's address, so the share image cannot fetch the header photo. The card also has no way to carry the place's link, so the QR code for that link cannot be drawn. Both should work.

Today ShareCardContent fills photoUrl from credit2. Its doc comment even calls the field the photo's credit line. Anything that treats photoUrl as something to download therefore gets a credit string and no image. The constructor already receives photoURL2, so the fix is to assign that and reword the comment: the share helper fetches from this address and the header credits it. The card also keeps no copy of link2. The QR drawing takes a url string and returns null when it is null or empty, so the card needs to expose the link as a field. I'm adding a public final url set from link2 rather than making the helper re-read the place, because the card is meant to be the single snapshot the image is drawn from.

A doc comment inside the class notes that link is not null-checked, while hashCode calls hashCode on it. Equals and hashCode probably need a look so that they cover url and the corrected photoUrl. Callers that read photoUrl as a credit also need checking. Tests should pin down that photoUrl equals the photo address argument and not the credit, and that url equals the link argument.